In the drawer settings, the background dialog does not mark the background that was actually chosen, and the custom colour picker opens with the wrong colour instead of the stored one. The dialog should reflect the saved drawer background and seed the picker from it.

Today both the list's current value and the colour picker's seed come from SettingsProvider.getInt3 under "ui_drawer_background_color", with a default of 0. But the picker writes its result under "ui_drawer_background", which is its key via setKey. So the stored background is probably never read back. The switch always sees 0, or whatever sits under the other key, and the picker starts from transparent rather than the saved colour. I will read "ui_drawer_background" in both places. When nothing is stored, the default should be R.color.drawer_background_default rather than 0, so an unset preference shows the real default.

Picking a swatch when the seed is transparent keeps alpha 0 because the picker takes the alpha from the previous pick, so ColorPickerPreference needs to take it from the preset. A test should choose a list entry and check the stored value. It should then choose Custom, pick a swatch, and check that the stored colour is opaque.